On the user home screen, the local variables holding the service tiles do not match the views they refer to. The tile bound to R.id.home_xiyi is held in a variable called imageViewJiazhuang. The car-wash tile is held in imageViewBanjia, the shopping tile in imageViewSongyao, the weather tile in imageViewYangche, and the violation-lookup tile in imageViewMeirong. Anyone reading or editing the click handlers has to cross-check every ID to know which tile is which. Each variable should be named after the tile it holds, and the app's behaviour must not change.

In UserMainActivity's setup code, each home tile is fetched with findViewById and given an anonymous View.OnClickListener. Most of these listeners check judgeLogin() before doing anything. The view IDs are clear: home_xiyi, home_xiche, home_daigou, home_tianqi, home_weizhang. The variable names don't match them at all. They use other service words: Jiazhuang, Banjia, Songyao, Yangche, Meirong. The probable cause is that the names were left over when the tiles were repurposed. The comments "天气" and "违章查询" above the last two tiles already show the names are stale.

The fix I'm choosing is to rename each local after its ID suffix: imageViewXiyi, imageViewXiche, imageViewDaigou, imageViewTianqi, imageViewWeizhang. I considered renaming the layout IDs instead, or pulling the tiles into fields. The IDs already describe the current tiles correctly, so the Java names are what's wrong. Fields or a helper method would be a bigger change than a naming fix calls for. Each variable is a local used only for its own declaration and setOnClickListener call. So the rename is contained, and nothing else in the project should need touching. I'll still do a quick search to be sure none of the old names appear elsewhere in this class.

There is one edge case. Two locals in the same scope must not end up with the same name. The new names are all distinct, and they shouldn't collide with the tile variables declared earlier in the method. I'll confirm that by compiling. The listener bodies, the judgeLogin() checks and the IDs stay exactly as they are. Behaviour is therefore identical. A test only needs to confirm that tapping each tile still triggers the same login check and navigation as before.